ToneEngine has a private helper, channelSample, that only forwards to the oscillator's own per-channel gain. It adds nothing, and its name is misleading: it returns a gain, not a sample. A reader of the render loops (binaural pair, mixed oscillators, single tone, sweep) has to jump to it to learn that it is a plain pass-through. The wanted outcome is that each loop reads the oscillator's channel gain directly and the indirection disappears. Audio output must stay bit-for-bit the same, and no public API changes.

Today every render path in ToneEngine computes a stereo frame by multiplying a waveform sample by a per-channel factor and by Short.MAX_VALUE. That factor comes from channelSample(osc, channel), a private method whose whole body is osc.channelGain(channel). It is used by the left/right pair loop, by the multi-oscillator loop that accumulates into sums and weights, by the single-oscillator loop, and by the sweep loop through curSweep.getOscillator(). The helper does no clamping, no state access and no extra scaling. It is a pure pass-through, and its name suggests it yields a sample when it yields a gain.

The need is readability, not behaviour. Since the helper is private and only forwards, I can call channelGain on the oscillator at each site and then delete the method. I could rename it to something like gainFor instead, but that keeps a layer that adds nothing. I could also pull the per-frame gain out of the loops into locals, but that would change when the gain is read: if channelGain depends on mutable oscillator state such as amplitude or pan, that state could change inside a loop. I'd rather not take that risk in a cleanup. So each call site keeps its exact position and operand order, with only the receiver changing.

Operand order matters for the edge cases. These are floating-point products, and reordering a multiplication can change the last bit before the cast to short. So I keep each expression's order as it is. Where the gain came first, as in the left channel of the mixing, single-oscillator and sweep paths, it stays first. Where the sample came first, it stays first. In the sweep path, curSweep.getOscillator() is already called several times per frame, including for setPhase, so calling channelGain on it adds no new ordering concern. I still need to check that the getter returns the same instance each time, which it probably does. In the mixing loop, the weights keep using osc.getAmplitude() unchanged. The comment about dividing by summed amplitude stays accurate.

Nothing else should need to change. channelSample is private, so no other class can reference it. Removing it only requires that no other call site remains in this file, which I'll confirm by searching after the edit. getRightOscillator and the phase-step helper that sit next to it stay as they are. Channel and OscillatorState are unchanged.

For testing, the thing to pin down is output equivalence. I'd render a fixed number of frames through each path from a known initial state and compare the short buffers element by element against output captured before the edit. The paths to cover are the binaural pair, the multi-oscillator mix, the single tone and a sweep. Each run should use asymmetric channel gains, for example an oscillator panned hard left, so a swapped LEFT/RIGHT argument would show up as a mismatch. A case with gain zero on one channel checks that silence comes out as exact zeros.